The illustration activities that export a PDF report each build the report file name (first name, last name and illustration number, with slashes replaced, in the app's report directory) in two separate places: once when the PDF writer is created and again when the viewer is opened. The two copies are kept in step by hand. The path should be defined once per activity, so the viewer always opens the exact file that was written.

In Seeillsentinel, and the same way in Seeillcompassindex, Seeillhorizon, Seeilllegacy and Seeillaxys, the full path expression is written out twice. It concatenates reportDir() with fname, lname and dispillusno, replaces '/' and '\\' with '_', and appends ".pdf". One copy goes into new FileOutputStream for PdfWriter.getInstance. The other sets PdfView.filename after document.close(). The comments beside them even warn that both must stay identical. If one copy ever drifts, the viewer gets pointed at a file that was never written. I'll add a private reportPath() helper next to reportDir() in each activity and call it from both places.

I'm keeping the helper per activity rather than moving it into a shared utility, because each class already has its own reportDir() and uses its own fname/lname/dispillusno fields. Sharing would mean passing those in, which is a larger change than this one needs. The sanitising must stay exactly as it is: only the concatenated name is sanitised, not the directory, so existing file names don't change. The comments that warned about keeping the copies in sync should be reworded to point at reportPath(). A test should check that the path the writer uses equals PdfView.filename, including for names that contain slashes or backslashes.